The ribbon's start/stop observer is written against unclear short-named lifecycle types (t_2, v_2, x_2, o_2, p_2) and reaches into a raw field `d` for the current state. This makes the class hard to read and review, and it hides what the code depends on. It should use the real AndroidX lifecycle API: the observer interface, owner, lifecycle, event and state types by their proper names. The behaviour must stay the same: the ribbon is re-evaluated only on ON_START and ON_STOP, with the same condition and the same label.

Right now `LifecycleStartStopObserver` implements `t_2`. It holds an `x_2` lifecycle, and its callback `g(v_2, o_2)` switches on the event. For ON_START and ON_STOP it computes a flag: enabled, a non-empty handler list, and `lifecycle.d.compareTo(p_2.STARTED) >= 0`. It passes that flag and the event name to `e5_2.F`. The logic is fine. The trouble is the names. `d` is a bare field whose meaning I can only infer: probably the current state. These types are clearly `LifecycleEventObserver`, `Lifecycle`, `LifecycleOwner`, `Lifecycle.Event` and `Lifecycle.State`, so I'll spell them that way.

I'll swap the imports, the field and constructor types, and the callback parameters. I'll read the state through `getCurrentState()` instead of `d`. Comparing it to `Lifecycle.State.STARTED` with `>= 0` keeps STARTED and RESUMED as active, the same as before. The switch on the event stays as it is. `event.name()` still yields "ON_START" or "ON_STOP". I'm keeping the method name `g` because I'm not sure it's safe to rename it without checking how it is dispatched. That needs a look.

Callers have to move together with this. `LifecycleEffectBlock` builds the observer, so it must pass a `Lifecycle` from `getLifecycle()`, register with `addObserver`, and use the same `getCurrentState()` check for its immediate "DisposableEffect start" evaluation. Other places that use the old short types, such as the coroutine helper and the match list lambda, also need their signatures updated. A test should drive a lifecycle through start and stop. It should check that the flag is true only when enabled, with handlers, and at least STARTED, and that the label matches the event. It should also check that other events never call `e5_2.F`.